Download listeners sometimes never receive a state-change callback. The remote process can send a progress report that already carries the item's new state ahead of the state-change report. When the state-change report then arrives, the local copy looks unchanged, so no onDldStateChange is delivered, including any error it carries. Every state-change report from the remote side should reach the registered listeners, whether or not the local copy already reflects the new state.

At present reportDldStateChange calls syncDldItem and posts the listener notification to handler() only when that call returns true, meaning it found a difference between the remote item and the local entry in mDldItems. The trouble is that the local copy is probably also updated by the progress-report path. If a progress report arrives first with the new state, the local item already matches. syncDldItem then reports no change, and the state change and any bundled error are dropped without a sound. So "did the local copy change" is the wrong test for whether a state change happened. I'll still call syncDldItem so the local copy is updated, but ignore its return value and always post. I considered comparing only the state field, or tracking the last state delivered to listeners. Both add bookkeeping and still miss an error report that arrives with an unchanged state. Always delivering is simpler, and the remote side only sends state changes when something happened.

The posted runnable stays as it is. It re-reads the item from mDldItems under the lock, unbundles the error, and logs a warning if the item was removed meanwhile. One consequence is that a listener may now see a repeated callback for a state it already observed, so listeners should probably tolerate that, and I need to check them. A test should deliver a progress update carrying the new state and then the state-change report, and assert that onDldStateChange fires once with the item and the unbundled exception.